When a user picks a song from the local library and cuts it, the screen only returns to the caller if the song's artwork is saved. If the artwork can't be written, the loading indicator never clears, nothing is delivered, and the user is left stuck on the screen with no way to use the cut song. Losing the image shouldn't cost the user their audio. The cut song should always be delivered, with no image when the artwork can't be saved.

Inside the Glide CustomTarget's onResourceReady, the whole hand-off sits inside `if (storeImage(resource))`. That block stops the loading state, builds the result intent with path, duration in whole seconds, image path, name and "gallery" source, and finishes the activity. If storeImage returns false, none of that runs. setIsLoading(false) is never called and the activity stays open behind a spinner. The artwork is optional decoration for the result, so gating delivery on it is the real bug.

I considered adding an else branch that only clears the loader, but then the user still gets nothing back. Instead I'll run the delivery unconditionally, and set pictureFile to null when storeImage fails. That way the "audio_cutter_file_image" extra becomes null rather than pointing at a partial or missing file. I'm assuming pictureFile is a nullable var that storeImage assigns; the existing `pictureFile?.absolutePath` suggests it is, but that needs a look. The caller reading the result should probably already tolerate a null image extra, and that's worth confirming too. A failed Glide load, where onResourceReady is never reached, is a separate path I'm not touching here. A test should force storeImage to fail and check two things: the activity finishes with RESULT_OK, and the result carries the path, name and duration but no image.